The position list adapter holds its styled profit text in a mutable spannable builder, while the shared text-styling code it relies on is moving to an immutable spannable string. The adapter must follow that type so the project keeps building and the coloured profit, stop-loss and stop-profit text in each position row looks the same as today.

In PositionListAdapter's row binding, the local ssb is declared as a SpannableStringBuilder. It sits beside the order's unit and getProfitOrigin value and the deficit and profit colours set on the stop-loss and stop-profit views, so it probably receives styled text from a helper, most likely the profit amount with a colour span. That helper is probably changing elsewhere to return a SpannableString. A SpannableString cannot be assigned to a SpannableStringBuilder variable, so the adapter has to change with it.

I could widen ssb to CharSequence or Spannable, but the adapter never appends to it, so declaring it as SpannableString matches the new return type. It also drops the now-unused builder import, which becomes the SpannableString import. Every assignment to ssb and every call that uses it still needs a look, to confirm none relies on builder-only methods such as append. A check should confirm that rows with a profit and rows with a loss still show the same text and colours as before.